Inline variable declarations in an expression such as "/exp x+1,x=2*3" currently stick around after the command. If the sender already has stored variables, these values overwrite or add to them. Inline values should apply to that one evaluation only, and the user's saved variables should stay untouched.

Right now the evaluation path takes the sender's map directly from userVariables and falls back to a fresh map only when none exists. Inline declarations after the comma are then written with variables.put into that same map. So for a user who has defined x with /var, "/exp x,x=5" silently replaces their stored x. For a user with any saved variable, inline names like y are also added permanently. Users without a map get a throwaway map, so the behaviour depends on whether they happen to have stored something.

The simplest consistent fix is to always build a new HashMap and putAll the sender's saved variables into it. Inline puts then land in the copy. A copy is cheap at this size. The comment next to the put needs updating so it says values hold for this call only.

Storing with "->" probably still writes to userVariables separately, but that needs a check. Tests should cover a defined x surviving an inline override, and /var my listing only the explicitly stored y.